The logic that detects the current document's content type, and then closes the stream this opens, is copied into two places in the PDF scraper panel. Keeping two copies invites drift, and a future fix could land in one place and not the other. Both spots should share a single implementation, and behaviour should stay exactly the same.

Two methods in PdfScrapperPanel each open a URLConnection on currentDocumentFile through toURI().toURL(), read getContentType() into mimetype, and then close the connection's input stream. Each copy carries the same comment explaining that reading the content type opens the file. One method resets this.parser right after this step. The other branches on mimetype.contains("pdf"). The duplication matters because the stream-closing step is easy to forget. If someone edits one copy and skips it, a file handle stays open.

I plan to move the three statements into a private helper that returns the content type and declares IOException. The comment moves with the code onto the helper. Both call sites are already inside try blocks, so the exception propagates into handlers that already exist. I'm not changing how the type is detected, for example to Files.probeContentType, because that could return different or null values and alter the pdf branch. The null behaviour of getContentType stays as it is now. The helper still needs the URLConnection import, and the file needs IOException in scope for its throws clause. There is no new behaviour to pin down. A quick check that PDF detection still works at both call sites is enough.